Colour lookups across the app go through `h.a(R.color.…)`, imported from `com.blankj.utilcode.util`. Nobody reading that call can tell it resolves a colour resource. Most of them are in the welfare home presenter: the fast-buy tab highlighting and the header/title-bar colours chosen by the `SwitchCheck` preference. The same pattern appears in several dialogs, adapters and activities. These calls should use the library's clearly named colour accessor, `ColorUtils.getColor`, so the code explains itself and is consistent. Every screen must look exactly as it does now.

In the welfare home presenter, every colour comes from `h.a(R.color.…)`, with `h` imported from the blankj utilcode package. It is used in three places. The first is the page-change callback for the fast-buy strip. `onPageSelected` has branches for position 0, position 1 and everything else. Each branch colours the three time labels and the three state labels, highlighting the active tab in `color_ff5c4f` or white and leaving the others in `color_333333`. The second is `bindListeners`, which picks the arc header gradient and the title bar background from the `SwitchCheck` preference: `colorAccent` when it is true, `color_c2acff` when it is false. The third is the app bar listener in `setupBanner`, which applies the same pair once the bar has collapsed.

The trouble is only the name. `h.a` tells a reader nothing, and you have to go into the library to learn it returns a colour int for a resource id. utilcode already exposes this as `ColorUtils.getColor`, and I'm switching every one of these calls to it. The same call appears in `IconmeSelectDialog`, `OrderSelectShowDialog`, `IncomeActivity`, `TagTypeAdapter`, `MindBackActivity` and `SendWeightAdapter`, so those files get the same treatment. In most of them the `h` import simply becomes a `ColorUtils` import. `IncomeActivity` already writes the fully qualified `com.blankj.utilcode.util.h.a`, so there I swap in the fully qualified `ColorUtils.getColor`.

In this presenter I'm writing `com.blankj.utilcode.util.ColorUtils.getColor` fully qualified instead of adding an import. The file already imports several utilcode classes, and a plain `ColorUtils` name could clash with another `ColorUtils` class on the classpath. I'd still want to check whether this file pulls one in. Spelling out the package keeps the lookup unambiguous and costs nothing at runtime. Once every call in the file is converted, the `h` import has no users and goes away. I need to search the file for any remaining `h.` reference before deleting it. The neighbouring `m` import is a separate matter, and I'm leaving it as it is.

The behaviour has to stay identical. Each replacement passes the same `R.color` id in the same position. In `onPageSelected` each of the three branches must still highlight exactly one time label and one state label. Both header code paths must keep the same colour pair for each `SwitchCheck` state. The comments in both places say they use the same colours, and a slip in only one of them would make the header colour jump when the app bar collapses. The background-resource calls around the colour calls stay untouched.

I also want to check that `ColorUtils.getColor` and `h.a` resolve resources the same way. If `ColorUtils.getColor` used a different context or theme, a themed colour could come out different. I expect them to match, but it's worth confirming before relying on it. Colours like `color_B3FF5548` in `MindBackActivity` carry an alpha channel, and that alpha has to survive.

For tests, a UI check on the fast-buy strip should select pages 0, 1 and 2. After each selection it should assert the text colour of each time and state label. Another check should set `SwitchCheck` to true and then false. Each time it should read the header gradient and title bar background at the initial bind and again after scrolling past the collapse point, and assert the expected colour. The same kind of assertions on the dialogs and adapters would confirm the selected and unselected colours there, plus the empty and non-empty button colours in `MindBackActivity`.